The shared click listener no longer builds against the current code. Choosing a voice actor in the role-creation screen should still refresh the male/female voice state. Tapping a banner item should still reach the banner adapter's own item-click handling. Both paths matter to users.

Today the voice-actor branch sets selectedVoiceIndex, voiceActor and the TTS play actor on the CreateRoleNewActivity instance. It then calls maleOrFemaleVoiceActor through CreateRoleNewActivity.Companion with that instance as an argument. That helper probably now lives on the activity itself, so I'll call tmp.maleOrFemaleVoiceActor() directly. I still need to confirm the member exists and is reachable from this class.

The default branch forwards the item, position and view to BannerAdapter.o00OOO00. That name is unclear, and BannerAdapter probably offers no such public static handler. The handler that does exist is the private lambda registered in onBindViewHolder, which takes (Object, int, View). So I'll look it up by name with getDeclaredMethod, make it accessible and invoke it on the target.

I'm choosing reflection over reimplementing the adapter's listener dispatch, because that keeps the library's behaviour exactly. The catch is that the lambda's name and signature depend on how the library was built. If they change, this fails at runtime with NoSuchMethodException. A test should tap a banner item and check the adapter's listener gets the right item and position. A second test should pick an actor and check the gender-dependent voice state updates.